The add-invoice screen no longer builds. Its imports point at packages that don't hold the classes it uses. The binding class is imported from a bare `databinding` package rather than the app's own databinding package. The view show/hide helpers come from a class that no longer exists under that name. `MoneyFormatter` is imported from the wrong package. Other screens and adapters have the same stale references. The screen should compile against the project's real package layout with its behaviour unchanged, so invoices can still be added and the module builds cleanly.

The activity builds its UI through `ActivityAddInvoiceBinding` and toggles views with `ShowKt.show` and `ShowKt.hide`. It also imports `MoneyFormatter` from `utils`. The binding import is the bare `databinding.ActivityAddInvoiceBinding`. None of these references line up with where the rest of the project is settling. The sibling adapters and dialogs import their generated bindings from `com.calrelor.shoppingmall.databinding`. They take the show/hide extensions from `unnamed.ViewClickKt` and `MoneyFormatter` from `util`. So the cause is stale import paths, not broken logic. The behaviour in `onClick`, the initial setup and `resetSelection` is fine.

The fix is to point each reference at the class the project actually uses. The binding import moves to the fully qualified app databinding package. `MoneyFormatter` moves to `util.MoneyFormatter`, matching the adapters and other activities. Every `ShowKt.show`/`ShowKt.hide` call becomes `ViewClickKt.show`/`ViewClickKt.hide`. ChooseAddressActivity swaps its `ViewUtilKt` calls to `ViewClickKt` the same way, so that is clearly the consolidated home for these helpers.

One alternative would be to keep a small `ShowKt` shim that forwards to `ViewClickKt`, and leave this file alone. I don't want that. It spreads two names for one helper across the codebase, and the other files are converging on the single `ViewClickKt` class. Renaming the call sites keeps everything uniform.

I have to be careful with the `util` versus `utils` split. `MoneyFormatter` lives in `util`, while `ToastUtils` in this file stays imported from `utils`. The other screens keep `utils.ToastUtils` too, including one that moves its `ToastUtils` back from `util` to `utils`. So I leave `ToastUtils` alone. The `viewmodel.InvoiceViewModel` import and the kotlin imports also stay untouched.

The show/hide calls sit in several places, and I need to catch every one or the file still won't compile. They are in the setup path, in each `onClick` branch (the ids 2131297304, 2131297306, 2131297357 and the branch that calls `t.performClick()`), and in `resetSelection`. The selection flags and the `invoiceType`/`applicantMode` assignments stay exactly as they are. `ViewClickKt.show`/`hide` probably take the same single view argument as the old helpers. That is how ChooseAddressActivity uses them, but I should confirm the signatures and visibility semantics (gone vs invisible) match `ShowKt`.

Beyond this file, the matching import fixes go into the pay, address, after-sale, refund, customer dialog, statistics and delivery adapters, so the whole module resolves together. As a check, the project should compile. A quick UI test of the add-invoice flow would then pin down the visibility behaviour. Tapping the normal-invoice option should show `z`, `s` and `e`. Tapping the special option should hide `z` and `s` and show `p` and `c`. `resetSelection` should hide `c`, `p`, `e`, `q` and `b`. That confirms the helper swap preserved what users see.